After stopping a scan and pressing start again right away, the old scan can still be running its last ping, so two scans overlap. Until the stopped scan has really finished, start should refuse with "Already Scanning", so only one scan ever runs.

Right now the start action checks only the doScan flag. Scan() starts an anonymous thread whose run loop sets doScan to false when it finishes. Stopping probably just clears doScan, and the loop notices that only after its current ping returns. A fresh start in that window sees doScan false and launches a second thread. When the old thread ends, it writes doScan = false underneath the new scan. That clears the flag while the new scan is still running and opens the door to yet another overlapping scan. So the flag alone cannot tell "stopped" from "finished".

I plan to keep the thread in a field, Scanner, and have the start check also refuse while Scanner is non-null and alive. The reference is null before the first scan, so that case must still be allowed. I prefer this to joining the old thread on the UI thread, which would block it for up to a whole ping. A test should start, stop, and start again at once and expect "Already Scanning". Once the old thread has ended, start should work again, and only one scanning thread should exist.